The activities still use old names for shared state on the application class. They refer to the assignment enum as RequestType, the sync handler field under several names, the sync manager as syncManager, and the push check under three different method names. The wanted outcome is one consistent vocabulary across every screen, so that activities agree on the names, the code builds against the renamed application API, and the push-setup prompt behaves the same everywhere.

In the story recorder screen, the startup code installs a Handler on appConfig.messageHandler. That handler reacts to SYNC_EXISTS and asks GlobalVelrirel.syncManager for the sync type and for a USER_GENERIC record. checkPushRegistration compares getMemberAssign() against RequestType.ASSIGN.ordinal() and then calls needsPushRegistration(). The other activities do the same work under different names: syncHandler, isPushSetupRequired, m_bCloudSupported and CAPTION. A single rename of the application members therefore has to reach every caller, this file included. I keep the behaviour exactly as it is. The handler still checks for SYNC_EXISTS and then SYNC_CREATE and fetches the mail record without using it. The push dialog still appears only for assigned members whose token check returns true. I only move the references to appConfig.handler, GlobalVelrirel.appState, AssignStatus.ASSIGN and isPushTokenStale().

Keeping aliases for the old names would leave the inconsistency in place. A clean rename is simpler, and the compiler will catch any missed caller. One thing needs a look. AssignStatus must keep the same ordinal order as RequestType, because stored preferences such as "Assign" hold raw ordinals, and a reorder would silently change who sees the prompt. A test should check that AssignStatus.ASSIGN.ordinal() equals the old value and that the push dialog still shows only when the member is assigned and the token is stale. It should also check that a SYNC_EXISTS message still reaches the single shared handler field, whichever activity set it last.